MoreFragment has fallen out of step with the billing layer it depends on. It still calls connection and teardown methods that the billing wrapper no longer offers under those names. It also still goes through several static helper accessors on the fragment for its own state. As a result, the screen does not build against the current billing API.

The More screen should connect to billing and then load the subscription or the purchase history. It should send new purchase tokens, reset its loading state and spinner on success or failure, and close the billing connection afterwards.

Right now MoreFragment talks to billing in an older style. On teardown it calls disconnect() on its BankManager. When the billing client is not ready, it calls connect(callback) and then start() on the object returned by getBilling() or getBillingClient(). The callbacks send control back through static helpers, MoreFragment.onBoostCheckDone(this) and MoreFragment.loadPurchases(this). The purchase-history callback does the same. It closes the connection with endConnection(). It reaches the fragment's state through MoreFragment.setLoading, MoreFragment.isBusy, MoreFragment.getPurchaseSpinner and MoreFragment.getHostContext, and it posts tokens through MoreFragment.sendJson.

The billing wrapper now uses a different pattern, and the other callers already follow it. SubscriptionActivity registers its callback with setCallback(...) and then calls connect(). BankManager exposes getBillingClient() and getBilling() as plain accessors that return the subscription manager. So the fix is to make this fragment speak the same dialect. The connect-then-start chain becomes setCallback(...).connect(), endConnection() becomes disconnect(), and the fragment-level teardown becomes release(). I still need to confirm that release() exists on BankManager itself and not only on the subscription manager. The HomeActivity caller only proves that some manager type it reaches has it.

For the callbacks, I could keep the static trampolines and just rename them, but I'd rather not. The anonymous BaseCallback instances are inner classes of MoreFragment, so they can call fetchSubscription() and queryPurchases() directly. Those are the methods the trampolines ultimately reached, or at least that is what their names suggest. In the purchase-history handler, fragment is a MoreFragment reference inside the same class. Reading fragment.loading, fragment.isBusy and fragment.context directly, and calling fragment.sendPurchaseTokens(newPayload), is legal and easier to follow than a detour through static accessors. I will keep MoreFragment.getBankManager(fragment), MoreFragment.finishLoading(fragment) and the progress bar accessor as static calls. Those are still part of the class's surface, and the progress accessor is now called getProgressBar. The sequence/previousSequence and flowCounter arithmetic around these calls has no clear purpose, and I leave it untouched.

The behaviour needs care at a few points. After new purchase tokens are sent, the connection must still be closed, so disconnect() follows sendPurchaseTokens in that branch. In the empty-payload path and in handleFailure, the order has to stay the same: loading goes false first, then the client disconnects, then the spinner is hidden and the error dialog is shown, but only when isBusy is false. The early-return paths when the client is already ready must keep calling fetchSubscription() or queryPurchases() directly, without registering a callback.

Other code has to follow along, and I still need to look through it. HomeActivity$29 and SubscriptionActivity have been moved to the same names. The BillingCallback interface in BankManager now declares onSuccess/onError. Any other implementer inside this fragment that still overrides the old method names will fail to compile and must be renamed as well. I also need to confirm that the fields loading, isBusy and context exist on MoreFragment with exactly those names, and that sendPurchaseTokens is defined there.

A test should check the following. When the client is not ready, the callback is registered before connect() is called. When that callback completes, it triggers the subscription fetch or the purchase query. After tokens are sent, disconnect() is called. On both the failure path and the no-new-purchases path, loading is reset to false, the connection is closed, and the progress bar is hidden only when the fragment is not busy.